The DMT shell commands and their helper utilities still refer to the combined date-and-time format constant under its old spelling, DmtData.FORMAT_DATETIME. The DmtData API now names this constant FORMAT_DATE_TIME, so this code no longer builds against the current API. The commands should compile again and handle date-time values exactly as before. That covers listing a node's allowed formats, naming a value's format as "datetime", and parsing "datetime" typed input. No user-visible names or output should change.

The utility class maps DmtData format constants to text in three places. First, the method that builds a separator-joined list of a node's formats tags the date-time entry "datetime". Second, the switch that returns a short format name returns "datetime" for that case. Third, appendNonNumericFormats pairs an int array of formats with a parallel name array whose date-time entry is "DATE TIME". All three reference DmtData.FORMAT_DATETIME, and the API now calls it FORMAT_DATE_TIME. That mismatch is the whole problem, because the stale identifier stops compilation. The behaviour is otherwise fine.

The fix is to use the new constant name in each place. I am not adding a local alias or a compatibility constant. That would hide the API rename and leave two spellings in the code base. I keep every display string as it is ("datetime" and "DATE TIME"), so shell output and the accepted type keyword stay the same. In appendNonNumericFormats the two arrays must stay aligned by position. I only substitute the element, so I don't reorder anything and the seventh format still matches "DATE TIME". In the switch, duplicate case labels would fail to compile. That is only a concern if the new constant shares a value with another format, which I should check in DmtData.

Other code uses the old name as well. DmtCommands maps the "datetime" type string to the constant and lists it among the formats handed to DmtUtils.getData. Both places need the same rename, and I should search the rest of the project for any leftovers. A test should set a value with type "datetime" and check that it round-trips. It should also check that a node whose meta data allows date-time lists "datetime" or "DATE TIME" in the same position as before.